AmountLessThanFee objects cannot be restored from a Parcel today. The shared ParcelCreator has no handling for their type tag, so unparcelling one fails. They need to come back from a Parcel, and arrays of them must be creatable too, like the other parcelable types.

ParcelCreator switches on a type tag. It builds Min from a serializable BigDecimal for one tag, InputFieldValue from a string for 27, and RegistrationType from an int, a string and a boolean-as-int for 24. newArray has a matching switch. Tag 13 has no case in either switch, so AmountLessThanFee falls to the default branch. AmountLessThanFee is probably a stateless singleton, and a new instance would be pointless. So for tag 13 I read and discard the single int it writes, keeping the parcel position in step, and return AmountLessThanFee.INSTANCE. newArray gets a matching AmountLessThanFee[size] case.

The int count must match what AmountLessThanFee's writeToParcel actually emits. I still need to confirm it writes exactly one int after the tag and that its tag really is 13. BaseSpecHolder now declares Parcelable, which probably relates. A test should round-trip AmountLessThanFee through a Parcel, assert the result is the same INSTANCE, and check that data written after it still reads correctly. It should also check that newArray(13, n) returns an AmountLessThanFee array of length n.